In the VarScan helper, the tumor and normal mpileup file variables are marked as outputs even though they are files the user must supply. The tool setup therefore treats these required files as results rather than asking for them as inputs. Both should be declared as inputs so VarScan runs receive the mpileup files correctly.

createInputTumorMpileupFilesVar and createInputNormalMpileupFilesVar build descriptors named TUMOR_MPILEUP and NORMAL_MPILEUP of type Files, marked isRequired, with names and help text calling them "Tumor mpileup Files" and "Normal mpileup Files". Yet both pass VariableRole.Output to createDescriptorFor. The method names, the required flag and the descriptions all say these are data the user provides. The role was most likely a copy-paste slip from an output descriptor. The fix is to pass VariableRole.Input in both factories and leave the name, type, required flag and help text alone.

Other code may depend on the wrong role. A caller could, for example, list these variables among outputs or look them up by output role, so I still need to check every user of these two factories. A test should build each descriptor and assert that its role is Input, its type is Files and it is still required. That keeps the two methods from drifting apart again.